RegistrationAddActivity carries some needless local variables. One is `now`, which only aliases `thisDate` while the date field is being seeded. Another is a `DateTime` in the time-with-break branch that is built from `breakTimeDate` and then overwritten before anyone reads it. These make the code harder to follow and hint at logic that isn't there. The cleanup should leave behaviour exactly the same.

In the setup code, `LocalDate now = thisDate` adds nothing. It goes straight into `mSelectedDates.add`, `registrationDate.setText` and `setTag`, so using `thisDate` directly reads better and changes nothing. The same values reach the set, the text and the tag, so `onClick` still gets a `LocalDate` back from the tag. In the `isTimeWithBreak` branch, `dt` is first set from `breakTimeDate.toDateTimeToday()` and never read. The break is computed from `getMillisOfDay()`, and `dt` is then reassigned from `startTimeDate`. I'll drop the dead assignment and declare `dt` where the start time first needs it.

I considered keeping the declaration up front with no initializer, but declaring it at first use is cleaner. The later `dt = endTimeDate...` reassignment stays valid because it is still in the same scope. `toDateTimeToday()` on the break time has no effect that anything reads, so removing it leaves the stored values unchanged. The similar alias cleanups in the approval list and finish-detail fragments belong to the same tidy-up. A test should confirm that saving a time-with-break registration still stores the same break millis and start and end times, and that the initial date text, tag and selected-date set match `thisDate`.